The Facebook and Google rows on the account connect screen do not always reflect the real state. When the screen opens, they are not filled from the stored profile right away. When there is no signed-in profile, nothing is pushed at all, so the rows can keep showing an earlier connection. I want both rows to show the stored profile's state as soon as the screen is set up, and to show "not connected" when there is no profile. A misleading connection status confuses users about their linked accounts.

Right now `onSocialConnectResult` wraps everything in `getUserProfile()?.let`. With a profile, it pushes the Facebook `SocialConnectInfo` at once and, after a 500 ms delay, the Google one through `postGoogleConnectInfo`. With no profile it pushes nothing, so whatever `socialConnectInfoRelay` last held stays on screen. `initDataBinding` also never calls it directly. The rows only get values once a refresh result arrives, and the existing comment notes that with no current profile that init chain is null and subscribes nothing.

I'll drop the `let` guard. I'll read the profile into a nullable local and always push both entries, passing `profile?.facebookAuthId` and similar, so a missing profile produces null IDs and names, which should render as "no connection". `postGoogleConnectInfo` then takes a `UserProfile?`. The delayed Google push still uses the profile captured when the delay is posted, as the comment promises. In `initDataBinding` I'll call `onSocialConnectResult(false)` before the sign-in chain, so the rows start from stored data and a later successful refresh re-pushes them. Passing false keeps this path out of Success tracking, which the existing comment says only happens after a connect click sets `socialConnectType`. I'd rather reuse this one function than add a separate "render from profile" helper, so both rows are filled the same way every time.

Edge cases: the row views and the `SocialConnectInfo` consumers must accept null ID and name fields. That needs a look, and the constructor's types may need to become nullable. The delayed Google post may fire after the view is gone, but the existing code already does that. A test should check that opening the screen while signed out emits two entries with null fields, that signed in it emits the stored values, and that the init call never records a Success event.